In PasswordDocument, every password block stores the password length in a local named voidPasswordLen. That includes the admin, help center, terminal info, settlement, batch delete, pre-auth delete, error transaction report, error report delete and exit passwords, not just the void password. The name says the value belongs to the void password, which is wrong for all but one block. Anyone who reads or extends this parsing logic can be misled by it. The local should have a neutral name in every block. Behavior stays exactly as it is: same keys, same stored values.

The method in PasswordDocument goes through a series of password entries in the incoming map. Each block checks the entry with StringUtils.requireNotNullAndEmpty. It then takes the length of the value's string form and stores it under the matching _LEN resource key through mSp.set. Last, it stores a SHA-1 of the value, via EncUtils.sha1 wrapped in StringUtils.getStringWithCheck, under the password key itself. Ten such blocks are in view, from PASSWORD_SET_ADMIN down to PASSWORD_SET_EXIT.

Every block names its length local voidPasswordLen. Only the PASSWORD_SET_VOID_PASSWORD block is about the void password. The others most likely copied the name when someone duplicated the void block. Nothing misbehaves, because each local lives only inside its own if block. Still, a reader who sees voidPasswordLen inside the admin block can fairly wonder whether the admin length comes from the void password. That doubt is exactly what I want gone.

I'll rename the local to passwordLen in all ten blocks, including the void one. One neutral name keeps the blocks uniform, so they stay easy to compare and to copy later. The other choice would be a name per block, such as adminPasswordLen or exitPasswordLen. That adds noise and invites the same copy-paste mismatch the next time a block is added. I'm also not folding the blocks into a helper method keyed by the map key and resource ids, even though the repetition clearly suggests one. That is a bigger refactor, and here I only want the misleading name gone with no change to logic.

Correctness depends only on the rename being complete and consistent inside each block. The declaration and its single use in the _LEN mSp.set call must match, or the code won't compile. passwordLen can't collide with another name, because each block has its own scope and the name is new. The method may contain more blocks past the ten I'm renaming, and they probably follow the same pattern. I still need to check the rest of the method and the rest of the file for any leftover voidPasswordLen, so the clean-up is complete and not partial.

No other file needs to change. The resource keys, mSp.set, the hashing call and the getStringWithCheck arguments all stay as they are. What is stored is identical for every key. The _LEN entry still holds the length of the value's toString(). The password entry still holds the checked SHA-1 of the same string.

This is a pure rename, so a test has nothing new to catch. If one exists for this document, it should confirm that parsing a map with each password set still writes the right length to each _LEN key. For example, a six-character admin password should give 6 under PASSWORD_SET_ADMIN_LEN. The hashed value should still go to the matching key. Each block's length should also stay independent of the others. That guards against a copy-paste mistake where one block reads the wrong map key, the real bug the old name might have hidden.